The settings accessors on the main application class have names that say nothing about what they hold. getMode and setMode read and write the screen resolution choice. getSubMode holds the orientation, getStage the quality, and getLevel the editor's view mode. isLoading and setLoading actually track whether the file browser is in thumbnail view. Anyone working on the options form or its saved-settings record has to keep this mapping in their head, which makes mistakes easy. The accessors should be renamed so each name says what it holds, across every caller. Behaviour must not change.

The options form reads and writes five app settings through accessors on the midlet. When it builds the form, it seeds resolutionChoice from getMode, depthChoice from getLevel, orientationChoice from getSubMode and qualityChoice from getStage. The save routine fills a six-byte settingsBuffer: index 0 is auto-refresh, 1 comes from getStage, 2 from getSubMode, 3 from getMode, 4 is confirmations, and 5 comes from getLevel. Loading reverses this. When no record exists, the defaults are setMode(1), setLevel(0) and setStage(1). resetSettings uses setStage(0), setSubMode(0), setMode(3) and setLevel(0). Picking a view mode in the depth handler calls finishEdit and then setLevel with 0 or 1.

The trouble is purely one of naming. The fields behind the accessors on the app class are already called resolutionIndex, orientationIndex and qualityIndex, but the accessors still say Mode, SubMode and Stage. The view-mode field is called level_final. The boolean loading_final, read through isLoading, is really the thumbnail-view flag that the navigation and state-machine code check before setting up file browser commands or titles. Nothing here is broken, but every reader has to translate, and the record layout is hard to check against the form.

I'll rename rather than add aliases. With aliases, two vocabularies would coexist and the old misleading names would live on. The accessor pairs become getResolutionIndex/setResolutionIndex, getOrientationIndex/setOrientationIndex, getQualityIndex/setQualityIndex and getViewModeIndex/setViewModeIndex. level_final becomes viewModeIndex, and loading_final with isLoading/setLoading becomes thumbnailView with isThumbnailView/setThumbnailView. The bodies stay the same: plain byte or boolean get and set. viewModeIndex keeps its initial value of 1 and qualityIndex keeps 0.

The persistent format must not move. A settings record already on a device has to load the same way, so each buffer index keeps its meaning. Index 1 stays quality, 2 orientation, 3 resolution and 5 view mode. The same goes for the no-record defaults and the reset values, which stay exactly as they are: resolution 1, view mode 0 and quality 1 for the defaults, and quality 0, orientation 0, resolution 3 and view mode 0 for the reset. The catch-all that falls back to resetSettings stays as it is. I'm only swapping names, so any bug in these paths stays as it was and is out of scope.

Other callers need the same renames. These include the app's startup call that clears the loading flag, the fitToScreen logic that checks orientation, and its finishEdit call. ImageEditor's mode detection and its mode switch need updating, as do applyScreenPreset in EditorCanvas and the navigation controller's thumbnail check and collageLevel capture. The state machine's finishEdit call and its directory-load title check also change. Since Java won't compile with a stale name left behind, the compiler will catch any missed site. I should still search for reflective or string-based uses, though there probably are none.

The existing jobs test should keep passing once updated to the new names. It sets the resolution to 4, reloads settings and expects 0 back from the stored record at index 3. That pins the on-disk layout, which is the main thing I need to protect. The file browser test asserting that the app is not in thumbnail view after cancel confirms that the renamed flag keeps its meaning.